The PID-support parsing in ZetaCommandSupportPids is hard to follow because its local variables have cryptic names: a1 through d1 for the hex strings of the four data bytes, p for the running PID number, and nCode for the built command string. Anyone checking the bitmap decoding has to work out what each one holds. Rename these locals so their meaning is plain, and keep the behaviour exactly the same: the same padding, the same bit-to-PID mapping, the same skipping of the range PIDs, and the same commands registered with ObdConnection.

The method reads four bytes from the buffer at indexes 2 through 5. It turns each into a hex string with Integer.toHexString and prefixes "0" when the result is a single hex digit. It then concatenates the four into workingData. Next it parses the base PID from characters 2–4 of commandName as hex into p. For each character of workingData it expands to bits via hexStringToByte. For every bit it increments p, formats it as a two-character hex code, and when the bit is set builds "06" plus that code. The support-range PIDs are skipped by a regex, and everything else goes to ObdConnection.addmZetaCommand. The logic is fine. The names a1, b1, c1, d1, p and nCode say nothing about what they hold.

I'll rename the byte hex strings to hexA, hexB, hexC and hexD. That keeps the tie to the source ints a, b, c and d while saying they are hex text. The counter p becomes pid, and nCode becomes pidCommand, since it is the full "06xx" command and not just the code. The existing comment describing p's starting value and the bit-to-PID mapping names the variable directly, so I'll update it to say pid. Otherwise it would point at a name that no longer exists. I'll leave a, b, c, d, code and byteResult alone. They are already readable enough, and touching more would widen the change with no gain.

It would be tempting to clean up while I'm here. The four copy-pasted padding blocks could become a loop or String.format. The pad check on code uses a different character class than the byte checks. The regex has an empty if-branch. I'm deliberately not doing any of that. The task is a pure rename, and any change to padding or matching could alter which commands get registered. All renames are local variables, so nothing outside this method is affected and no other file needs edits.

A test should feed a known response through the command and record the exact sequence of strings passed to addmZetaCommand. One case is base "0620" with a first data byte of 0x80, which per the comment yields "0621". Another case should include bits that land on a range PID like 0640, to confirm it is still skipped. The recorded output must match what the code produces before the rename.